In the credit flow, when an offline chip transaction is sent through the separate offline send step and comes back as a referred credit, the flow currently jumps into the online confirmation step instead of staying on the offline path. After the operator confirms a referred offline credit, the transaction should be sent again through the offline send step, and its result should then be handled like any other offline send result. Cancellation and not-required outcomes still need to end correctly. As things stand, an offline referral leaves the offline path and is handled as if it were online.

Right now `finishChip` sends `SUCCESS_APROVADA_OFF` to `envioTrasacaoCreditoOff`. That step's error results all lead to `trataRespostaSolicitacao`. The exception is `CREDITO_REFERIDO`, which goes to `capturaConfirmacaoPositiva`. That action is the shared positive-confirmation step used by the online path, and its own forwards probably continue into the online send rather than back to the offline one. So a referred offline credit gets confirmed and then handled as an online transaction. The comment above the `finishChip` forwards only says a referred credit is the exception, without saying where it ends up.

I don't want to change the forwards on the existing `capturaConfirmacaoPositiva`, because the online referral path depends on it. A forward target can be an action name, so the cleaner fix is a second action built on the same `MicSubProcessCapturaConfirmacaoPositiva`. Its `SUCESS` goes back to `envioTrasacaoCreditoOff`, and `CREDITO_REFERIDO` from the offline send points to this new action. For the other outcomes I'll use the same kinds of targets the confirmation step already uses. `USER_CANCEL` goes to numeric exit 3, `USER_CANCEL_INTERNAL` to 5, and `ERRO` to 1. `NOT_REQUIRED` goes to `trataRespostaSolicitacao`, because at that point the offline send has already produced a result worth reporting. I still need to check the existing action's forward list to confirm these codes match what it does. I'll also update the comment so it says a referred credit is confirmed and sent through the offline send again.

There is a loop here. Offline send, then referral, then confirmation, then offline send again. If the server keeps answering with a referral, the operator is asked over and over. That is probably the intended behaviour, since each pass needs a positive confirmation and cancelling ends the loop. Even so, I should check that the micro step doesn't keep stale state between passes, for example that it clears the captured confirmation data on re-entry.

A test should drive `envioTrasacaoCreditoOff` to `CREDITO_REFERIDO` and check that the next action is the new offline confirmation action and not the online one. Then `SUCESS` should lead back to `envioTrasacaoCreditoOff`. `USER_CANCEL`, `USER_CANCEL_INTERNAL` and `ERRO` should reach exits 3, 5 and 1, and `NOT_REQUIRED` should reach `trataRespostaSolicitacao`. It should also confirm that the online `capturaConfirmacaoPositiva` forwards are unchanged.